The same "sign a phone in on the fake backend as a role and store the LoginSuccess in SpUtil" helper is copy-pasted across several test support objects and test classes. Any change to how tests log in has to be repeated in each copy. There should be one shared way to do it.

LoginTesting.login, ScoutTesting.login, GuildTesting.login, AnchorTestSupport.signIn and the signIn helpers in WebViewBridgeTest and WebViewBridgeMediaTest all do the same three steps. Each asks Backend.state to look up the user by phone, set the role and build loginSuccess with a fresh token. Each then parses the JSON with Gson into LoginSuccess and stores it as SpUtil's user info. The copies have already drifted a little: some call json.toString() and some don't, and some use setUserInfo while others assign userInfo. TestApp is already imported by these test helpers, which makes it the natural home for one login(phone, role) function that returns the LoginSuccess.

I'll use the toString() form, since it works whether state hands back a JSON object or a string. The wrappers keep their own default roles: LoginTesting's empty role, "SCOUT" and "GUILD". AnchorTestSupport keeps its "ANCHOR" default and still returns the backend User afterwards. Once every copy delegates, their now-unused Gson, LoginSuccess and SpUtil imports can go. The existing tests that sign in through these helpers should keep passing unchanged, which shows that the stored user info is the same as before.